The data-binding class for the "mine" member page exposes several views under generic field names: appBarLayout, svgaImageView, flowLayout, avatarView, videoView, tabLayout and viewPager. The fragment and layout code think of these views by their layout ids: appbarLayout, intimacySvga, tagsFlow, ivMemberAvatarMine, ltvMount, tabMember and vpMemberContainer. Callers that use those names cannot reach the views, and the generic names hide what each view is for. Each of these fields should be reachable under its layout id, with the same type and the same view behind it as today.

Right now the abstract binding declares a final field for each view. Each field is annotated @NonNull and set once in a very long constructor that takes every view positionally after _bindingComponent, _root and _localFieldCount. Seven of those fields carry type-derived names: appBarLayout, svgaImageView, flowLayout, avatarView, videoView, tabLayout and viewPager. Most of the other fields use ordinal names such as firstImageView or fourthInfoLinearLayout, plus a few descriptive ones like friendsCountView and vipView, though relativeLayout, toolbar and coordinatorLayout are type-derived too.

The trouble is that code working against the member page expects the views under names that match their ids. These are the avatar, the mount video, the tag flow, the intimacy SVGA, the tab strip and the pager container. Accessing binding.tabMember or binding.ivMemberAvatarMine fails today because the fields are called tabLayout and avatarView. The sibling binding for the V2 page is getting the same kind of alignment, with charmLevelView becoming charmLevel, so I'm bringing this one in line as well.

I'll rename the seven fields and their matching constructor parameters, and the assignments follow. I'm deliberately not reordering parameters or changing any types. The class comment warns that many parameters share a type, such as the ImageViews, TextViews and LinearLayouts. Swapping two of those still compiles and quietly binds the wrong view, and swapping two of different types fails with a ClassCastException at the cast in the subclass. If every position stays where it is, the subclass's positional super call keeps passing the same view into the same slot. The only difference is the name the field is known by. The other option would be to add new fields alongside the old ones. That would double the surface and leave two names for one view, so a straight rename is cleaner. I'll also update the inline comment about the divider views, which mentions the pager by name, so it says firstDividerView comes after vpMemberContainer.

There are edge cases to watch. appbarLayout differs from appBarLayout only in letter case, so a careless search-and-replace could miss uses or mix them up. I'll check every use, both in the constructor body and at call sites. The seven renamed types are AppBarLayout, UiKitSVGAImageView, BaseFlowLayout, UiKitAvatarView, GiftTransparentVideoViewV2, UiKitTabLayout and ViewPager. Each appears only once in the parameter list, so a rename cannot cause a silent same-type mix-up among them. _localFieldCount and the super call stay exactly as they are.

Other code has to follow. Anything reading the old field names stops compiling and has to switch to the new ones. That probably includes the member fragment and its helpers, and any subclass body that touches these fields by name. The subclass constructor call itself should need no change, because argument order is untouched. I still need to confirm whether it names any of these fields directly. I'll also search the wider project for the old identifiers, since generic names like viewPager or tabLayout may turn up in unrelated classes. Those hits need care, not blanket replacement.

For testing, the build compiling is the first check. Beyond that, a test should inflate the binding and assert that each renamed field is non-null, has the expected type and carries the expected view id. The test should check appbarLayout, intimacySvga, tagsFlow, ivMemberAvatarMine, ltvMount, tabMember and vpMemberContainer against their ids. It should also check the two divider views and a few same-typed neighbours, so that any accidental argument shift shows up as a wrong id rather than passing silently.